On the publish-task screen, deleting a step can overwrite the text of other steps. With several text steps filled in, deleting one and then the step that moves up into its place leaves the remaining rows showing, and probably submitting, the wrong descriptions. Each surviving step should keep exactly the text the user typed, in order, however many steps are deleted or added. The steps are the task's instructions, so scrambled text means the published task is wrong.

In PublishTaskActivity's adapter, convert calls ed_input.setText with the item's content first. Only after that does it remove the TextWatcher kept in the view's tag and attach a new one. When a recycled view is rebound to a different item, that setText fires the stale watcher. The stale watcher still points at the previous item's AddTaskAttributesVO, so the new row's text is written into the old model's content. Deletions shift rows and trigger exactly these rebinds, so the stored text drifts from row to row.

The smallest fix is to reorder convert: detach the old watcher, then set the text, then attach and tag the new watcher. I could guard the watcher with a "binding" flag or look the model up by adapter position inside afterTextChanged. But the code already tracks the watcher through the tag for this purpose, so getting the order right is enough. On a first bind the tag is null and nothing is removed, which is fine. For image steps, where ed_input is GONE, the text is still set harmlessly. I also notice the divider decoration is added every time this setup runs. It probably runs more than once, so I'll add it only when getItemDecorationCount() is 0 to avoid stacked dividers.

The test should pin down the rebind path, not a single bind. It adds five text steps with distinct texts and deletes the second row. It lets the main looper idle so the row animations finish, then deletes the row that moved into position 1. After adding one more step to force another rebind, it asserts that rows 0–2 read 下载App, 绑定手机 and 截图上传.